The date-picker callbacks in the grouped-sales screen build the start and end date text with a redundant String.valueOf around the year. The same noise appears in several sibling screens. The wanted outcome is simpler date-building code that still produces exactly the same year/month/day text, so the queries are unaffected.

Both picker listeners here pad mes and dia to two digits. They then build date_selected as String.valueOf(ano) followed by "/", mes, "/" and dia, and write the result into txtfechaini or txtfechafin. Because the expression goes on to concatenate String values, Java already turns ano into text. The explicit String.valueOf adds nothing. I'm dropping it and writing ano+"/"+mes+"/"+dia directly. The output is character-for-character identical, which matters because the comment says the data queries take this text as-is. The padding logic, the separators and the setText calls stay as they are.

I'm not changing the format or moving to a shared formatter like appState.getDateFormat(). That could shift the separator or the month indexing, and the goal here is cleanup only. The same pattern exists in the invoice, returns and online-receipts screens, so I'm tidying those in the same pass. A test should confirm that picking a date still fills txtfechaini and txtfechafin with year/month/day, with the month and day padded to two digits exactly as before.